The callback dispatcher behind the position dialogs no longer matches the classes it calls into. It reaches for members that now go by other names: the share fragment's text view, the order-confirmation field, the leverage dialog's refresh method and the activity stack manager's lookup. The dispatcher needs to line up with those current APIs so it builds again. Sharing, the limit-confirmation checkbox, leverage updates and the certificate notice must keep working.

PositionDialogLambda switches on an index and casts its target to a concrete class. In branch 1 it sets the share text through a nullable shareTextView, and in branch 3 it copies confirmation with a new isConditionNeedConfirm. Branch 7 calls refreshLeverageViews on FutureAdjustLeverageDialogFragment, and branch 12 calls getTopNonFinishingActivity directly on ActivityStackManager. Those names have moved. The share binding's field is now txtReferralCodeValue and is non-null, so I drop the safe call. The state field is orderConfirmation. The manager is reached through INSTANCE. I keep each branch's behaviour the same: copy still replaces only the condition flag, and branch 12 still returns early and leaves pendingCertificate untouched when there is no usable activity.

Branch 7 needs the most care. It fires when the remaining open interest per leverage arrives, so the right call is refreshMaxPosition, which recounts the max position. A blanket view refresh is not what is wanted there. I should confirm with its owner that refreshMaxPosition covers what refreshLeverageViews used to do at this point. Other places that read the renamed members probably need the same update, and the whole project should be grepped for them. A test should pin down four things: branch 1 puts the string into the referral code view, branch 3 flips only isConditionNeedConfirm, branch 7 triggers the max-position recount, and branch 12 with no top activity builds no dialog.